In the entitlement error logger, the argument array for the "Error updating product entitlement mappings" message is named objArr, which says nothing about its role. It should get a descriptive name, as other files are doing with theirs, so the logging path reads clearly. Logged output must stay exactly the same.

Today invoke casts its argument to Error and stores it in a one-element Object array called objArr. It copies that array with Arrays.copyOf and hands it to String.format for the "%s" placeholder in "Error updating product entitlement mappings. Error: %s.". The result goes to Log.e under the tag "[Purchases] - ERROR". The behaviour is correct; only the name objArr hides that the array holds format arguments. Other files are getting the same cleanup, such as strNetworkName to networkName and objNextSlot$iv2 to rememberedFetch.

I'm renaming the local to formatArgs and leaving everything else alone. That keeps the Arrays.copyOf call, the cast, the tag, the return of Unit.INSTANCE, and the existing comment about toString appearing in the log. I could also fold the array into a direct format call, but that would go beyond a pure rename and make the change harder to review. Since nothing outside this method can see the local, no other code needs changing. A test can check that invoking the logger with an Error still logs exactly the same formatted message under the same tag.